The HTML/XML escape and unescape helpers don't round-trip. Escaping "<" puts a stray space in front of "&lt;", and unescaping never turns "&apos;" back into an apostrophe. Escaped text should come back exactly as it went in, with no extra characters and no leftover entities.

The encoder in Str first replaces "&" with "&amp;", then "<", ">", "'" and "\"". But "<" becomes " &lt;" with a leading space, so every less-than sign gains a space that the decoder never strips. The decoder maps "&lt;", "&gt;", "&amp;" and "&quot;" back, but it has no case for "&apos;", even though the encoder emits it. Any apostrophe therefore survives as the literal entity. The fix is to drop the space from the "<" replacement and add "&apos;" to the decode chain.

Order matters in the decoder. "&amp;" has to stay after the "&lt;" and "&gt;" replacements so that "&amp;lt;" decodes to "&lt;" and not "<", so I place "&apos;" before "&amp;". The encoder keeps "&" first for the same reason. A test should check that escaping then unescaping returns strings containing all five characters unchanged, that "<" escapes to exactly "&lt;", and that "&amp;apos;" decodes to "&apos;". Callers that rely on the old spacing probably need a look.